Our UI tests borrow small helpers from one another. ContactsScanForeignTest types into form fields through ContactsEditTest and reads them back through ContactsListTest. Basic actions such as typing into a field or reading its text should be available from the test host itself, so that one test class does not depend on another.

Right now ContactsScanForeignTest fills the name field with ContactsEditTest.type and checks the form with ContactsListTest.text. The type helper sets the TextView's text and then settles the host. Other suites do the same thing: OnlineSignInTest reaches into OnlineUpdateTest.net and OnlineWeatherTest.text, ToolsThemesTest opens the local database itself to read the theme, and a couple of tests fetch the clipboard by hand. I'm moving these into Host as type, text, net, clipboard and a static settings lookup, rather than collecting them into a separate utility class, because every test already holds a Host.

In this file, the calls simply become host.type and host.text. The assertions stay the same: the name keeps "ليلى", and the info, phone, email, website, other1 and other2 fields remain empty after scanning the foreign URL. host.text has to return an empty string for an empty field, not null. Once every caller has moved, ContactsEditTest.type and ToolsThemesTest.theme go away. ContactsListTest.text should probably go too, but I still need to check its other users.